The striped row backgrounds for list styles 8 and 9 are looked up in different ways across the touch listener and the adapters. The color fields are also named after even/odd position, not after what they mean. Every list should use one color source with names that read as the dark and light backgrounds, so the stripes stay consistent and the code is easier to follow.

In ItemTouchListener, each row repaints its alternating background. For style 8 it takes evenColor or oddColor from ModulePageLayout.getItemColors(pageLayout), chosen by position % 2. For style 9 it takes altEvenColor or altOddColor. ModuleItemAdapter uses the same getItemColors lookup, while ItemTouchListener2 and ItemListAdapter already go through getColors. So there are two accessors for what is one palette. The names also describe row parity, but the value is really a dark or light background pair.

I'm folding everything onto getColors and renaming the fields by meaning. evenColor and oddColor become darkBg and darkBg2. altEvenColor and altOddColor become lightBg and lightBg2. The divider colors become darkBorder and lightBorder. The style > 7 branching and the even/odd choice stay as they are. Only the source and the names change. I still need to check every other caller of getItemColors and the old field names so none are left behind. A test should check that styles 8 and 9 put the same colors on even and odd rows as before.